Logging in the head-unit code goes through calls like `o2.a.b.d.g(...)` and `o2.a.b.d.a(...)`. These names say nothing about severity, so nobody can tell which messages are informational and which are debug. The button-press handling and the other SDL classes should log through Timber, with each message keeping its current level. That makes the logs readable and keeps one logging convention across the project.

Right now `ButtonPressTask.run` logs the incoming `OnButtonPress` with `o2.a.b.d.g(..., new Object[0])`. It logs the custom button id and the PRESET_0 case with `o2.a.b.d.a(...)`. From how the other classes use these, `g` is probably the info-level call and `a` the debug-level one. I'm replacing them with `Timber.i` and `Timber.d` in that same pairing, so severity doesn't shift, and importing `timber.log.Timber`. The message strings and arguments stay exactly as they are, including the redundant empty varargs array, so log output is unchanged. No branch logic moves either: the null `playing` episode is still passed as is, and custom ids other than 5 to 8 are still only logged.

I could keep a static import of the old facade, but that leaves the unclear name in place. Calling Timber directly keeps the meaning visible at each call site. The same swap applies in `ButtonEventLogger`, `SdlService`, `MainPresenter` and `SignupTermsSpan`, plus any other callers that still need a look. Before trusting the Timber calls, I should check that a Timber tree is planted at startup. There is little to unit-test here. At most, a test with a planted test tree could check that one button press produces one info entry and, for a custom button, one debug entry.